The camera grid screens build their two-column layout with a bare orientation number, 1. A comment has to explain that this means vertical. The setup should state its vertical orientation plainly so that readers don't need the comment to decode it, and so it can't be mistaken for horizontal.

In AnaSayfa, the RecyclerView kameralarRV gets a StaggeredGridLayoutManager built with two spans and the literal 1 as its orientation. The comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL. BeachSayfa does the same thing with its own explaining comment. The behaviour is correct. The problem is readability: the meaning depends on a remembered constant value, and the comment can drift away from the code it describes.

I'll pass StaggeredGridLayoutManager.VERTICAL by name. That keeps the same value, so the grid, span count and scrolling stay exactly as they are. I'll also trim each comment to what the code doesn't already say. BeachSayfa gets the same treatment so both screens match. Other screens probably build the same grid, so I still need to look for any remaining bare orientation literals. No test is needed beyond a quick check that both screens still show two vertically scrolling columns.